Mode constructors configure paint type and soft-key commands with bare integers, such as paintType = 1 or AQCommand(..., 1, 2). Nobody can tell which side a command sits on or what kind it is without looking it up. Make these calls readable, with no change in behaviour.

In DModeVersionUpdate the constructor sets paintType to 1. It builds the back command with position 1 and type 2, and the confirm command with position 0 and type 0. The same literals repeat across the other modes (DModeSound, ModeAccount, ModeMiniGame, ModeShowSettings). There, 1 and 2 consistently mean a right-side back command, and 0, 0 a left-side single command. I'm replacing them with the named constants the sibling modes use: NON_FULL_SCREEN_MODE for the paint type, and AQCommand.RIGHT/COMMAND_BACK and AQCommand.LEFT/COMMAND_SINGLE for the commands. I'm not introducing per-file locals or an enum, because the constants live where the values are interpreted.

The risk is a mismatched value, so I still need to confirm that NON_FULL_SCREEN_MODE equals 1 and that RIGHT, COMMAND_BACK, LEFT and COMMAND_SINGLE equal 1, 2, 0 and 0. The order of addCommand calls stays the same, so the trailing step that must see both commands is unaffected. A test should check that this dialog still paints as non-fullscreen, with "back" on the right acting as back and the confirm command on the left.